Under Robolectric, the Compose UI tests run composition coroutines (LaunchedEffect, rememberCoroutineScope) so that after withContext(Dispatchers.IO) they continue on IO threads. Snapshot state and main-thread structures are then written off the main thread, racing the main thread. The tests should resume those coroutines on the main thread, as a device does.

ChannelManagementTest builds its rule with createAndroidComposeRule<MainActivity>(), chained after the StandInProvider setup. ui-test 1.7 runs composition effects on an UnconfinedTestDispatcher. That dispatcher continues in whichever thread resumes it, so code coming back from IO mutates state such as GuideEpgWork concurrently with the main thread. I now have a shared test helper, createAppComposeRule, which passes a MainThreadEffects context. Its dispatcher runs a block unconfined when the caller is already on the main looper. Otherwise it posts the block to the main handler and also queues it on a StandardTestDispatcher clock, with an AtomicBoolean so the block runs only once, whichever comes first.

Here I only swap the rule factory and drop the now-unused createAndroidComposeRule import. The rule order (setup, then compose) and the premium, clean setup stay the same. The other test classes and GuideTestBase get the same swap. The existing channel tests should still pass. Any flakiness from off-main-thread writes should disappear.